The test class FiltrosYDialogosTest, and probably other tests that change alongside it, carry labels such as "J14" through "J18" in the class Javadoc and in the comments that separate each section. Nothing in the code says what these codes mean, so a reader cannot tell what the comments refer to, and the labels will go stale as the suite is reorganised. I want the comments to describe only what each section checks, in plain words. Test behaviour must not change. This matters because the comments are meant to guide anyone reading or maintaining the tests.

The test drives the main activity through several scenarios against a server fixture inherited from ConServidor. First it switches bottom tabs. Then it types into the search box and checks that the query survives closing and reopening the app. Then come the filter dialog opened from the fab, the category dialog opened from the drawer's nav_gallery item, the order detail opened from tvItemsFiltrados, and the notifications dialog. It ends by changing ready items on a server that does not allow closing orders. Every section starts with a comment, and each comment is prefixed with a code from J14 to J18. The class Javadoc also opens with "J15 to J18" and mentions "J14's ready orders".

Those codes come from some external grouping of journeys or scenarios that nothing in this file defines. A reader meeting "J17" twice, once for the filter dialog and once for the category dialog, gets no help from the code. The numbering also suggests an order that does not match the file, because J14's check runs last. Prefixes like these only have value while the outside list stays in sync with the tests, and here that list is invisible.

I see two ways to fix this. One is to spell out what each J number means somewhere in the file. The other is to drop the numbers and let the descriptive text already in each comment carry the meaning. The text after each prefix already states what the section checks: "the tabs", "the search box, and its text after the app is closed and opened again", "the filter dialog hides ready items and PYA orders, and shows them again", and so on. Defining the codes would keep a dependency that nothing enforces. So I strip the prefixes and capitalise the first word. In the Javadoc I remove "J15 to J18:" and replace "J14's ready orders" with "the ready orders", keeping the rest of the sentence about a server that allows changes but not closing orders.

I leave the code alone. The assertions, the pasar delays, the view ids and the expected strings such as "[1, 3, 2]" and "1 items 1 ord." all stay as they are. Only comment text changes, so the compiled test and its behaviour are identical.

Other test classes in the suite probably use the same J-codes, and they likely change along with this one. I should search the test sources for other "J" prefixes so that no file keeps a stray reference. In particular, no remaining comment should point to a code whose explanation is now gone.

No new test is needed. What matters is that the existing tests still compile and pass unchanged, which confirms that only comments were touched.